When an existing creative material entry is updated from a response, the list gets reordered: the updated entry jumps to the end instead of staying where it was, which shuffles what users see. Entries should keep their position, and a null bean should never end up in the list.

In updateSourceByResponse, the loop finds the first entry in dataSource whose getType() matches dataBeanType. It removes that entry and appends the new bean, so the replacement always lands at the end. Anything that follows list order then sees items move around on every update that replaces an entry. A remove followed by an insert at i would also keep the spot, but replacing in place with set(i, ...) is a single operation and cannot shift the other indices. The break still stops after the first match. When no type matches, nothing is added, as the existing comment says. The add path also appends unconditionally, so I want a null check before dataSource.add. The earlier line calls getMaterials() on the bean, which means a null bean probably only gets that far if the condition above guards against it. I still need to look at that condition.

A test should set up entries of several types and update the middle one. It should check that the new bean sits at the same index and that the other entries keep their order. It should also cover an update whose type matches no entry, where the list should stay unchanged. Finally, it should check that a null bean is never stored by the add path.